The slide preview screen builds its numbered strings by formatting Chinese templates directly. These are the "幻灯片 %d" label used as the thumbnail description and as the fallback title, the "• 还有 %d 项演示内容..." overflow line, and the "第 %1$d / %2$d 页" page caption. They never pass through the localization layer, so users on other languages see Chinese text and get no plural handling. Every count-bearing string on this screen should be translated and pluralised correctly. The numbers shown and the rules for when each string appears must stay as they are today.

Right now `PreviewContentLambda` passes its numbered templates straight to `LocaleStrings.format`. That only substitutes the integers into the Chinese source text. The static note about charts and tables already goes through `Localizer.localize`, so that one line is translated while the numbered strings next to it are not. The cause is the choice of helper: `format` does no lookup and no plural selection. The fix is to send all four call sites through the plural-aware localization entry point on `LocaleStrings`.

I keep the Chinese source strings exactly as they are, because they are probably the lookup keys the translation tables use. I also keep every argument the same. The thumbnail description still uses the slide's own `number`, not the list index. The title fallback still applies only when `slide.title` is null, and an empty title is still shown as it is. The overflow line still appears only when `bullets.size() > 10`, and it still receives `bullets.size() - 10`. The caption still passes `number` first and the size of `slidesState` second. Only the helper changes, so the rendered numbers and all the conditions around them stay the same.

The caption is the awkward case because it carries two positional integers. I need to confirm which argument the plural helper uses to pick a form, most likely the first one. For "page X of Y" either choice may be acceptable, but translators have to know which it is. The overflow line matters most for plurals: with 11 bullets the count is 1, and English needs "1 more item" rather than "1 more items".

In the branch that shows the chart note, a `Locale` is read into a local variable just before the note is displayed. I plan to read it from `Localizer.turkishLocale` instead of `Localizer.locale`. Within this method the variable does not appear to be used afterwards. I still need to check what `turkishLocale` holds and whether that read has any side effect or is just leftover, so that swapping it does not quietly change casing or formatting anywhere else. I also need to check that the plural helper accepts both a boxed `Integer.valueOf(number)` and a plain int, since the call sites pass the number both ways.

Tests should run under the Chinese locale and confirm that all four strings come out exactly as they do today. Under another locale that has translations, the tests should confirm translated output with the correct singular and plural forms: a slide numbered 1, overflow counts of 1 and of several, and a caption such as 1 / 1 against 3 / 7. They should also confirm that a null title falls back to the label while an empty title stays empty, and that 10 bullets produce no overflow line while 11 produce one carrying 1.